The download tests need two things the shared test helpers can't do yet. A test may bind more than one real service, and each bind must receive the binder of the service it names. A test also needs a dependable way to open a screen by tapping a view that the app's tap throttle can swallow. The video test already does this tapping inline, and the download tests need the same behaviour.

Today bindRealService builds the real service and registers its binder with setComponentNameAndServiceForBindService. As I understand Robolectric, that registration probably acts as a single catch-all for any bindService call, so a second service registered later would replace the first. The download-centre tests will likely bind more than one service. I'll switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent that carries only the service's ComponentName, so each bind resolves to its own binder. The main risk is matching. Robolectric probably compares the registered intent with the app's bind intent using Intent.filterEquals. If the app adds an action, data or category when it binds, the lookup will miss, so I still need to check how the app builds those intents. The binder itself still comes from onBind with the caller's bindIntent, as before.

Separately, VideoTest has an inline loop that calls performClick only while peekNextStartedActivity is null, waits until a started activity shows up, and then takes it. I'll move that into a shared helper that returns the started Intent, so VideoTest and the new DownloadTest can both use it. The VideoTest assertion on bulletId should behave as before. One difference: the old code asserted waitUntil's result and the helper does not. If nothing ever starts, the failure surfaces through the null intent the helper returns rather than a clean assertion. The tests should check that each tap starts the expected screen with the expected extras, and that binds across services don't get crossed.